The game login dialog accepts the "sy007.com.seven.sy.login" broadcast from any sender and logs in with whatever token it carries. Only the 007 app should be able to complete a login this way; broadcasts from other senders should be ignored, leaving nobody logged in.

Today GameLoginDialog registers MyBroadcastReceiver on mContext with only an IntentFilter for the login action. Any app on the device can send that action with a "token" extra, and the dialog treats it as a login. Checking the sender inside onReceive would be weak, because a plain receiver has no reliable way to tell who sent the broadcast. Instead I'll pass a permission string to registerReceiver. That way the system delivers the broadcast only from senders holding a permission that the 007 app holds. I'll keep the permission name in a public constant so tests and callers share one value. Whether the 007 app actually declares and holds that permission still needs a check outside this code.

The existing LoginFlowTest sends the broadcast from the test activity, which holds no such permission, so it would now stop logging in. The test should pin both sides. First it sends the intent and idles the main looper. Then it asserts that JYLoginManager.getLoginToken() is still null. Next it grants the permission through the Robolectric application shadow and sends the same intent again. Finally it awaits "loginResult" and keeps the existing role checks.